Across the view models, network calls pick how their loading indicator looks by setting `loadingType` to a bare `1`. Nobody can tell from the call site what that number means. Each call site should state the loading style by name, while keeping today's loading-dialog behaviour, so the code stays readable and less prone to mistakes.

Today the clinic edit view model sets `loadingType = 1` in two `rxHttpRequest` blocks: the add-clinic call tagged `ApiV2Constant.ADD_DOCTOR_CLINIC` and the update call tagged `PUT_DOCTOR_CLINIC`. The same magic number turns up in the coupon, clinic appointment, academic, settings and form view models. The neighbouring comments don't say that `1` means "show a loading dialog", so a reader has to already know that. I'll point every such site at the named constant `LoadingType.LOADING_DIALOG` from `com.alberio.common.net` and add the import in each file.

I'm not defining a local constant per view model, because the meaning belongs to the shared request handling in the common module, so one definition there is the right home. I still need to confirm that `LoadingType.LOADING_DIALOG` fits the `loadingType` property's type and carries the same meaning `1` did, so behaviour doesn't shift. Calls that leave `loadingType` unset stay as they are. A good check is that these requests still show the dialog exactly as before.